In the channel time-zone date formatting inside MetricaEvents, the variable that holds the signed hour offset is called `postfix`. The name says nothing about what the value is, and the date math is hard to read. Give it a name that says it is an offset in hours, with no change in behaviour.

Here is what the code does now. It splits channelTimeZone into parts and turns the minutes into a fraction of an hour. It then subtracts that fraction from the hour, or adds it, depending on whether the zone string starts with "-". The result, named `postfix`, is multiplied by 3600 * 1000 and added to startTime * 1000 to build the Date. The name `postfix` suggests a text suffix. That misleads, because the value is a float count of hours used in arithmetic. I am renaming it to `offsetHours` so that the expression `3600 * 1000 * offsetHours` reads plainly as hours converted to milliseconds.

This is a pure rename inside one local scope. The variable has only its declaration and the Date expression as uses, so nothing else needs to change. Because behaviour stays the same, I am not adding a new test. The example in the code comment, startTime 0 with zone "3" giving "01.01.70,03:00", should still hold.